When saving game state or a record fails partway, for example on a write error after the record store has been opened, the store is left open. Repeated failures leak open record stores on the device. A failed save should still release the store it opened.

Both saveState and saveRecord open a RecordStore inside a try block, write into it, and close it on the normal path. When an exception is thrown after the open, the catch block only prints the stack trace, so the store stays open. The variable rs is declared without an initializer, which is why the catch block cannot refer to it today. I'll initialize it to null in both methods and, in each catch, close it if it is non-null. That close call gets its own try with an empty catch, so a second failure doesn't escape the handler.

A finally block would be tidier, but the success path probably closes the store already, and closing twice could itself throw. Keeping the close in the catch avoids touching that path. The null check covers a failure before or during the open. A test should force an error after the open and check that the store ends up closed, so the next open or delete works.